Tapping an album, playlist or chart on the home screen fails after another home screen instance has been opened and closed, because the ad they share goes away with it. Taps should always open the chosen item, whether or not an ad is available.

Today every tap handler in MainActivity calls interstitialAd.isAdLoaded() directly. The featured-playlist and top-chart handlers also skip the isAdInvalidated() check that the album list and the reload action use. The ad appears to be shared across instances, so when a second MainActivity is destroyed it probably clears or invalidates that shared ad. The next tap in the surviving screen then dereferences null or works with a dead ad. I want one guard everywhere: not null, loaded, and not invalidated. Then a missing ad just skips the ad and the intent still starts. That is simpler than tying the ad's lifetime to each instance. SearchActivity needs the same treatment.

The test should build a second home screen, set it up, destroy it, then tap row 1. It should assert that AlbumActivity is started. The fixture album title now contains an ampersand, so the expected row strings change with it.